The widget detail screens each refer to the custom-name field by a different view ID: etWidgetName, etName, tvCustomName, nameText, etCustomName, and others. The calendar detail screen should use the same single name-field ID as the other detail activities, so that a shared detail layout or binding can serve all of them.

In the calendar detail activity, initUI passes mBinding.etWidgetName as the scrollView argument to initWidgetRecycler. initDefaultConfigUI writes the widget's customName into that same view. The other MultiDetailActivity2 subclasses are moving their name field to tvEditName, and several of them also rename their indicator to rvIndicator. That probably means the header part of the layouts is becoming common, and etWidgetName will no longer exist on the binding. So I rename both references in this activity to mBinding.tvEditName. Each call keeps its parameter slot; only the view changes.

I could keep the old ID in this layout as an alias, but that brings back the drift the shared naming is meant to remove. This activity passes no indicator, so that rename does not touch it. I still need to check that the layout or included header now declares tvEditName as a view that supports setText. A useful check is that opening the calendar editor shows the saved custom name, and that the panel scroll still anchors on the name view.